Two things in the sales screen need fixing and pinning down with tests. When the Bluetooth printer is connected, the printer icon on the action bar should actually be visible: it must not blend into the bar's primary colour. A printed cut report also needs the column header line above its sale rows, and that header must match the configured printer size. The 80 mm, iMZ320 and default layouts each have their own header text. Cashiers rely on both to see that the printer is connected and to read the cut.

The test printerItemConnectsToAPairedDevice pairs a printer and opens SalesActivity. It then checks the connection state, the device address, and that printItem's icon was created from R.drawable.pos_printer. That only proves which resource was used, not that anything shows. If the artwork sits in the same colour as the action bar, the test passes while the user sees nothing. I want to check the pixels themselves. I will decode pos_printer with BitmapFactory and assert that its centre pixel differs from colorPrimary. Under Robolectric's default graphics the decoded bitmap has no real pixel data, so the test needs @GraphicsMode(NATIVE), along with the Bitmap, BitmapFactory and assertNotEquals imports. I am assuming the drawable is a raster that decodeResource can read; that still needs a look. One weak spot: a transparent centre would also pass this check, so the asset itself has to be fixed, not just made to get past the test.

The cut test loops over printer sizes. It checks that the cut counter went up and that the printed text contains "POS SYS Corte:" and the business name when size is below 2. Nothing checks the column headers of the sale rows. I will assert that the printed text contains the expected header for each size: lbl_headers_cut_2_80mm for size 1, lbl_headers_cut_imz320 for size 3, and lbl_headers_cut_2 for every other size. This asserts for every size, unlike the "POS SYS Corte:" and business-name checks, which only run below 2.

The cut printers themselves probably need changes to emit these headers, and the strings must exist in resources. Other work lands alongside this: the shared ticket subject gains the sale end time, and /delcliente re-filters the product list with the now-empty search box so all products show again.